The like-animation setup in MomentCardView is hard to read and does not line up with the SVGA player's own API. It attaches a callback of type AnimationCallback, from the unnamed package, through opaque members such as `d`, `g` and `d(double, boolean)`. Other views that use the player are moving to the player library's callback interface and its named members. This card should match them, so the like button keeps the same behaviour and the code is clear to maintain.

The view now sets `svgaView.d = false` and assigns an AnimationCallback to `svgaView.g`. Its `onStart` checks `isSelected()` on the like animation and calls `d(1.0, false)` or `d(0.0, false)`. The like-click path in `bindMoment` also calls `d(0.0, false)` when unselecting. The callback's end hook is called `onEnd`. The single-letter names hide what is going on. The player's callback is really the library's SVGACallback, and the sibling views (GiftLayout, SvgaDialogFragment, NotificationBannerView) implement `onFinished` on it and use the `callback` field. So I switch the import to SVGACallback and use `clearsAfterStop`, `callback` and `stepToPercentage`, and I rename `onEnd` to `onFinished` so the anonymous class matches the interface.

I could keep a local adapter type instead. That would leave two names for the same hook across the codebase, so I use the library type directly. All arguments stay the same (1.0 or 0.0, with `false`), so behaviour does not change. The `b()` call in the selected branch of the click handler has an unclear meaning. It still needs a look before I rename it, so I leave it alone for now. A test should pin down that a selected like ends on the last frame and an unselected one on the first, both after the load-triggered start and after a click toggle.